The BlockJobsBTest setup resets sneaking and empty hands, but it does not reset the player's position or momentum. Tests inherit wherever an earlier test, or another test class, left the player. That can be outside the watched chunks or still moving from a push, so results depend on run order. Each test should start from a fixed, stationary spot above the middle of the band.

Today the per-test setup in BlockJobsBTest only unsneaks the host and empties both hands. Position and velocity carry over from whatever ran earlier. If a previous test knocked the player around or teleported them far away, the client may not be watching the band's chunks. Leftover motion can also keep moving the player during the test. My approach is to zero the velocity with func_213317_d(Vector3d.field_186680_a) on both the server player and the client player, and then place the player high over the band's middle at 0.5, 100, 75.5.

A single teleport is not enough. A position packet that is still in flight can snap the player back. So I place the player, tick once, and place them again, the same pattern the sibling test classes use. The existing moveTo helper probably sets both sides already, but I still need to check that. A test should show that tests pass no matter what order they run in.